The chat screen's clock strip reloads whenever any clock operation is posted on the bus, including deletes from the clock list. The chat should refresh its clock list only for the one operation type that warrants it. Other clock events should leave the view untouched, so it avoids needless fetches.

Today `updateUI` in ConversationActivity subscribes on the main thread to every bus object. It calls `fetchClockList` with the stored user id and `targetId` for any `ClockOperationModel`, whatever its `getOpearatuonType()` value. The clock list's delete path posts a model with type 1 on success, so a delete there also reloads the chat's strip. I want only type 2 to trigger the reload. I'll add that check to the instanceof condition and keep the rest of the handler as it is. I'll also update the doc comment, which currently claims any operation reloads.

In ClockListActivity, `deleteClock` will stop posting its type-1 event and only toast on status 1. Its comment should say it no longer touches the list. Other subscribers that relied on that type-1 post still need a look. A test should check that type 2 fetches, while type 1 and non-clock objects do nothing.